The list-item diffing contract is confusing. Its two comparison methods have similar names, and the extra boolean argument has a different name in each implementation (contentsMatch, strictCompare, selected, and others). Implementers can't tell which check decides identity and which decides content. The contract should read unambiguously, and each item should keep its current diff behaviour.

Today ExclusionsInfoItem has two comparisons. areContentsTheSame takes one item, casts it to ExclusionsInfoItem and compares only exclusionsInfo. areItemsTheSame takes an item plus a contentsMatch flag it never reads, and returns true for any ExclusionsInfoItem. The flag's name differs from file to file, and in some implementations the one-argument method is the identity check rather than the content check, so the names say little. I'm changing the shared Item contract to use isSameItem(item) for identity and isSameContent(item, samePosition) for content, which puts the boolean on the content check.

Here that is a straight move. The exclusionsInfo comparison becomes isSameContent and ignores samePosition. The type check becomes the one-argument isSameItem. The unchecked cast stays as it is. Every other Item implementation and the diff callback that calls these methods have to move at the same time, or the project won't compile. A test should confirm that two items with equal exclusionsInfo but different secondaryInfo, title or iconResId still compare as same content, and that any two ExclusionsInfoItems are the same item.